In the Sanchang doctor list, a page load that fails still counts as a page that was read. This happens on an empty response, a negative server status, or an unparseable reply. The next pull-to-load then skips that page's doctors. A failed load should leave the paging position where it was, so retrying fetches the same page.

The handler calls finishRefreshAndLoad and then reads msg.obj as the result. An empty result shows the getinfo_error toast. A negative "status" shows the server's "msg". A JSONException is only printed. None of these paths touch pageIndex. The increment probably happens before the request goes out, though that still needs a look. If it does, every failure leaves the counter one page ahead, and the following load silently skips a page. Only the success branch, which parses items through DoctorReq.parseDoctorList, should keep the advance.

Rather than move the increment to after a successful parse, I roll the counter back by one in each of the three failure paths. That keeps the request-building code untouched. I also update the comment so it says failures don't count the page as read.

One edge case: if the first page fails, pageIndex drops back to its initial value, which is what a retry needs. I also need to check that a refresh resets pageIndex before requesting, so a rollback can't push it below its starting value.

A test should simulate each of the three failures and check that the next load requests the same page index. It should also check that a successful load still advances.